The discoverability view model, which handles the setting that hides a profile from users who are not logged in, no longer fits the shared API, error and preference code that the rest of the app has moved to. Error mapping and error kinds now live elsewhere, the account update call has been renamed, and preference keys and error filters are now typed. This view model needs to build against the current shared code again. The toggle must still send the setting to the server and keep the local preference in step with the server's reply.

Right now `onVisibleToUnAuthedUsersChanged` opens an `ApiCalls { ... }` block with no explicit scope. It calls `accountsApiService.updateMe` and uses `put(ProfileField.UNAUTH_VISIBILITY, ...)` to write the flag. On both the error path and the success path it writes the local preference with `preferencesManager.setValue(key = ProfileSetting.UNAUTH_VISIBILITY, newValue = ...)`. Its error filters are a `Set<String>` of fields and a `Set<Int>` of codes. It also imports `mapping.ErrorMapper` and `resources.ErrorKind`. Other view models already use the newer forms: `ApiCalls.apiCalls(scope)`, `updateCurrentAccount` taking an `AccountUpdate` block, a `setValue` keyed by a typed preference, and `ErrorField` and `ErrorCode` for the filter sets. This file is one of the ones left behind.

I want to change only names, not behaviour. I pass `viewModelScope` explicitly, because the builder now takes a scope and this class is a `DefaultViewModel`. The request becomes `updateCurrentAccount { setValue(ProfileSetting.UNAUTH_VISIBILITY, ...) }`. `ProfileSetting.UNAUTH_VISIBILITY` therefore stops being the preference key and becomes the field name in the update. The local preference moves to the typed `UnauthVisible` key, with the argument renamed to `value`. `sessionManager` becomes an `override`, since the base class now appears to declare it. I still need to check that `DefaultViewModel` really does, and whether it is a `var` or a `val` there.

I am not changing the values that get written. On error, the code still stores `!isNotVisibleToUnAuthed`, as the existing comment says. That inversion deserves its own look later, but it is separate from this migration. On success, a missing `source` still counts as not visible, so false is stored. Both filter sets stay empty, so the first reported error is still the one shown. Moving the key from `ProfileSetting.UNAUTH_VISIBILITY` to `UnauthVisible` could change what is actually stored if the two resolve to different names. I should check what name `UnauthVisible` maps to, so an existing user's stored value is not silently dropped.

A test should pin down three things. After a successful update, the `UnauthVisible` preference holds `newUser.source?.unauthVisible`, and holds false when `source` is null. After a failed update, the preference holds exactly the value the error path writes. The outgoing update carries `ProfileSetting.UNAUTH_VISIBILITY` with the value that was passed in.